In ServiceNotification, some local variables have misleading names. The notification's ticker text is held in a variable called "ticketText". In the day-count helper, the working Calendar copy is called "cursor", which reads like a database cursor. Both names make the code harder to follow. The variables should be renamed to say what they hold, and behaviour must not change. Related renames are being made elsewhere in the app at the same time.

In the receiver's notification code, the message text goes into a CharSequence named ticketText and is then passed to the Notification constructor with the icon and timestamp. It is ticker text, so I rename it tickerText. The day-count helper clones startDate and moves the clone forward by presumedDays. It then steps it one day at a time, forward or back, until its millis equal endInstant. That clone is named cursor. In an app that opens SQLite cursors all over, the name suggests a database Cursor, so I call it date. I thought about a longer name such as probeDate, but a plain date is enough inside such a short method.

These are local-only renames, so the only thing that has to change is every use inside each scope. That covers the clone, both add calls, getTimeInMillis before the loop, and the loop's condition. The step logic, the MILLIS_IN_DAY arithmetic and the exit condition stay exactly as they are. The other activities are getting the same kind of treatment, such as renaming their share intents and the click-listener parameters. A test only needs to confirm that the notification still shows msgnotif as its ticker and that the day count comes out the same for equal, earlier and later end dates.